The adapters behind the category, video and downloads grids use names that hide what they hold. A capitalised field called Position stores the last tapped row, which ad callbacks read later. Holder and local names such as videoThumb and videoPath are used for category icons and category models. The downloads adapter keeps file paths in a list named categoryList. Anyone touching the ad-to-navigation flow has to trace each name back to learn its meaning. These names should describe their contents across all the adapters, with no change in behaviour.

In CategoryAdapter, the click listener stores the tapped row in an int field named Position before any network or ad branch runs. Later, getNextActivity reads that field to choose which category name to send to CatagoryList_Activity under "cat_name". The field is shared by every row, and the ad callback reads it after the tap, so its meaning is "the row clicked most recently". Nothing in the name Position says that. Its capital letter also makes it look like a type or a constant. The holder calls the category icon videoThumb, and onBindViewHolder calls each CategoryNameModel videoPath. Both names seem to come from a video adapter and mislead a reader here. The intent local in getNextActivity is named intent1 even though it is the only intent in the method.

I am renaming, not restructuring. One could pass the position into getNextActivity as a parameter, but the ad callbacks call it with no arguments some time after the click. Changing that would mean changing the ad plumbing, and that is outside this cleanup. So the field stays an instance field and is named clickedPosition. The comments that mention it get the same name, so the docs for getNextActivity and the click handler still read correctly. videoThumb becomes categoryIcon and videoPath becomes category. The view IDs, such as R.id.preview, stay unchanged, so no layout file needs to change.

The same Position field exists in DownloadsAdapter, MyVideosAdapter, VideosAdapter and LatestVideoAdapter. Each one should become clickedPosition so the pattern reads the same everywhere. In DownloadsAdapter the list of file paths is called categoryList, which is wrong, and I will call it videoPaths. Its unused onClick1 describes what it does badly, so I will rename it openInLocalPlayer. VideosAdapter's activity1 becomes activity, and MyVideosAdapter's filName becomes fileName. The field is package-private, so I need to check whether any other class in the package reads Position directly. Probably nothing does, but a search is cheap.

Edge cases stay as they are. A null category entry still skips binding, so a recycled holder keeps its old content. A tap still records the position before the network check. In DownloadsAdapter, a NO_POSITION value still reaches get, and the exception is caught there. None of this logic changes.

There is no behaviour to pin down beyond what exists today. A useful check is that tapping a row and letting the ad path finish opens the category screen with that row's cat_name. Tapping a second row before the callback fires should open the second row's category. The project must also compile cleanly, which confirms that no reference to the old names remains.